The key proto classes, HmacKeyProto among them, still speak in terms of opaque internal types such as i_2, j_2, r_2 and f0_2 for byte strings, extension registries and parse errors. Callers like TinkKeyHandler and KeyManager implementations can't pass or catch the standard protobuf types: ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. HmacKeyProto's public surface should accept and return those standard types so key parsing code reads clearly and interoperates with ordinary protobuf APIs.

Right now HmacKeyProto builds its default key value with j_2.d(new byte[0], 0, 0). Its parseFrom takes an i_2 and an r_2 and declares f0_2. setKeyValue and getKeyValue pass i_2 around as the field-3 value. What those names mean is unclear from the code. In context they plainly play the roles of ByteString, ExtensionRegistryLite and InvalidProtocolBufferException, so I'll switch the signatures to the real protobuf types. The empty default becomes ByteString.EMPTY rather than a zero-length copy, and getKeyValue casts get(3) to ByteString. The registry argument is still ignored and parse(bytes) is untouched, so parsing behaviour shouldn't shift. Only the declared types do. The parent Message class still comes from the shaded package, and so does the builder type x_2; I'm leaving both alone for now.

This can't be done to HmacKeyProto by itself. AesCmacKeyProto, the two key format protos and KeyDataProto need the same treatment, and so does the KeyManager.parse signature. TinkKeyHandler has to pass ExtensionRegistryLite.getEmptyRegistry(), call toByteArray() instead of f(), and catch InvalidProtocolBufferException. Whatever stores field 3 must really hold a ByteString, or the cast will fail at runtime, so Message's storage and the serializer still need a look. A test should round-trip an HMAC key and check that getKeyValue().toByteArray() returns the original bytes. It should also check that malformed input surfaces as InvalidProtocolBufferException and reaches the "Parsing HmacKey failed" path.